The rise map in the trade tab can be shown and sized before the market rank data arrives. When the rank then comes in, its tiles get no bounds and the map stays blank until the view's size changes again. Items set after sizing should be laid out straight away.

Right now `onSizeChanged` returns early when `mappableItems` is null or empty, and only after that check does it assign `mBoundRect`. So if the view is sized before any items exist, it never keeps a bounds rect. When items arrive later on the same size, nothing triggers `onSizeChanged` again, and the items stay unlaid. Calling `requestLayout` would not help, because an unchanged size does not fire `onSizeChanged`. The simple fix is to record `mBoundRect` from `w` and `h` before the empty-items check. The `mapLayout.layout` call still runs only when items exist.

This only works if `setMappableItems` lays out against `mBoundRect` whenever it is set. It probably already has a null check, but I still need to look at it. I also need to confirm that an empty array still does no layout there.

The test should size a fresh `MapLayoutView` first, then set two items on it. It should assert that each item's `getBoundsRectF()` has a positive width and height.